Service lookups throughout the REST and web UI layer still cast the result of getService to the interface type they request. These casts are redundant noise, and the compiler probably flags them as unnecessary. The goal is cleaner code, where each call site receives the requested service type directly and the casts go away. Runtime behaviour should stay exactly as it is.

In this initializer, three places fetch services by class and then cast the result. These are the permission REST service, the repository item service in getHiddenMenuEntries, and the process server service in the getServerProcess helper. The casts only make sense if getService returns a plain Object. The surrounding code elsewhere is already moving to uncast calls, which suggests getService is generic in the requested class, so the casts restate what the compiler already knows. I'll drop them and assign or chain directly. I'm leaving casts that narrow something other than a getService result alone. The IProcessAreaHandle cast on createItemHandle and the IProcessArea cast on fetchItem stay, because those return broader types.

There are other ways to do this, such as introducing typed helper accessors per service, but that adds surface for no gain. I'll keep the removal mechanical instead. In getServerProcess the parentheses around the getService call become superfluous, but removing them is harmless either way, and I'll leave them to keep the edit minimal. The same cleanup runs across the sibling REST services, and I still need to check for any remaining callers that depend on a raw return type. There's no behavioural change to test. A clean compile with no unnecessary-cast warnings, plus the existing tests for hidden menu retrieval, should be enough.